The connected-Wi-Fi lookup in SettingsViewModel is cluttered. It copies the quote-stripped SSID from a temporary called `cssid` into a second variable, and it then null-checks a string that can never be null. The result is harder to read and makes reviewers wonder whether null SSIDs are really possible. The logic should be tidied so it reads plainly, with no change to which networks end up in the auto-connect list.

Today the code takes `wifiInfo.ssid`, strips every double quote into `cssid`, and logs it. A few lines later it assigns that to `connectedWifiSsid` with no further processing. Both branches then guard with `connectedWifiSsid != null && connectedWifiSsid.length > 0`. In Kotlin, the result of `replace` on a non-null receiver is a non-null String, so `connectedWifiSsid` is inferred non-null and the null half of that check can never fail. The extra alias and the dead null check are noise. They also imply a null case the type doesn't allow.

I'll name the stripped value `connectedWifiSsid` right where it is computed and drop the alias. The log tag "getConnectedWifi cssid" keeps its text, so log filtering is unaffected. In both branches the guard becomes just the length check. Behaviour is identical: an empty SSID still adds nothing, and a non-empty one is still inserted at index 0 when it isn't already saved, or added alone when there is no saved list. Nothing outside this function should need to change. A test worth having feeds a quoted SSID, an empty SSID, and an already-saved SSID, and checks the resulting list in each case.